In the Playback menu's "Output device" submenu, choosing a device that fails to open shows the error "The output device … does not open.", but the radio button just clicked stays checked. The menu then claims a device is in use when it is not, and the one that is really open, if any, no longer looks selected. After a failed choice, the checked entry should again match the device that is actually open, or no entry should be checked if none is open.

The menu builder reads the open device from player/output-device (`const__9`) once, while it builds the menu. It checks the item whose info equals that device's `getDeviceInfo()`. Each item's listener calls the open function (`const__8`), and a null result only triggers `showError`. Swing has already moved the selection to the clicked item, and nothing moves it back. The open device can also change after the menu is built, so reading it once at build time is the wrong basis for restoring the selection.

I'll move the comparison into a small static helper, `isOpen(info)`, which dereferences the output device each time it is called. The initial `setSelected` will use it. On failure the listener clears the group and then selects each item by `isOpen`. I need `clearSelection` first because a ButtonGroup ignores `setSelected(false)` on its selected member. Without it, the failed item would stay checked when no device is open. To pair buttons with infos, I walk `group.getElements()` alongside the same `infos` sequence the menu was built from. So I capture that sequence in a final local rather than calling the device-list function again, which could return a different or reordered list. This pairing relies on the group holding exactly the menu's items, added in loop order. That is probably done by `group.add` further down the loop, and I still need to confirm it. `group` becomes final so the anonymous listener can reach it.

A test should pick an entry whose device fails to open and check two cases. If another device was open, its item is selected again. If no device was open, no item is selected. It should also check that a successful choice still leaves the clicked item selected.